When the fname selection screen opens without a network, the "data loading" progress dialog stays on screen after the "没有网络" (no network) toast appears, and the user is stuck behind it. The dialog should close in the no-network case, as it already does when loading succeeds or the list is empty.

In onCreate the activity builds a ProgressDialogHelper and calls mDialog.sendState(1) to show the loading dialog. The comment there says this is paired with sendState(-1) in the handler's DOWNLOAD_ALL_FNAME and FNAME_EMPTY cases, so those two outcomes close it. The NETNOTWORK case only shows a short toast and breaks. Nothing dismisses the dialog on that path, so it probably stays up indefinitely over the screen.

The fix is to call mDialog.sendState(-1) in NETNOTWORK before the toast, which matches how the other terminal outcomes close the dialog. The comment in onCreate should also list NETNOTWORK so the pairing stays documented. I am not moving the dismissal into a shared spot after the switch, because the default and other cases may not be terminal. I still need to check that NETNOTWORK can't arrive more than once, or together with another -1 case, in a way that unbalances the helper's counter. A test should simulate a NETNOTWORK message and assert that the dialog is gone and the toast is shown.